In the interactive console, a quoted argument keeps its quote characters. For example, `query -b "s=<urn:t:b>"` passes the literal quotes along, so the binding does not match. The console should split lines like a shell and pass quoted strings without their quotes, so quoted values behave the same as unquoted ones.

Right now `tokenPattern` matches three kinds of token: a run of characters that are not whitespace or quotes, a double-quoted string, or a single-quoted string. The tokenizer then adds `m.group()`, which is the whole match. A quoted token therefore reaches the option parser with its quotes still on. That is fine for a query body, which probably tolerates them, but a value such as `s=<urn:t:b>` becomes `"s=<urn:t:b>"` and no longer binds.

I could strip the first and last character when a token starts with a quote. It is cleaner to capture the inside of each quoted form in a group and take whichever group matched. If neither did, the token was unquoted and I fall back to the whole match. An empty quoted string `""` gives an empty but non-null group 1, so it correctly becomes an empty token. A quote inside an unquoted word still splits the word as it did before; I'm leaving that as it is. The console test should run a `query -b "s=<urn:t:b>"` with a quoted select and assert that only the `:b` row comes back.